FrameworkServletTest builds its own test environment by hand. It starts the nucleus, mocks a servlet context with the web.xml init parameters, starts a PageFilter, and wires request parameters into mocked requests. A new click-to-connect pipeline test needs exactly the same setup: a context, a started page filter, and requests carrying parameters. Copying that code into a second test class would let the two drift apart. The setup should live in one shared place in the test support so both pipeline tests get the same environment.

Today the `start` method in FrameworkServletTest calls `Web.nucleus()` and then mocks a `ServletContext`. The mock returns `NucleusServlet.START_SERVLET` for the start attribute and "true" for "state-holder-enabled" and "framework-enabled". It returns `StateHolderService.COMPONENT_PATH` for "state-holder-service". The method then mocks a `FilterConfig` over that context and calls `init` on a new `PageFilter`. The private `request` helper builds a request through `Web.request` and then stubs `getParameter`, `getParameterValues` and `getParameterMap` from name/value pairs. None of this is specific to the framework servlet. The click-to-connect pipeline test has to drive a request through the same filter with the same init parameters.

I could make the new test subclass or call into FrameworkServletTest. That would tie two unrelated tests together. `Web` already provides `request`, `session` and `nucleus`, so the natural home is there: a context builder that starts the nucleus itself, a page-filter builder that takes the context, and a parameter helper that decorates an existing mocked request and returns it. Then FrameworkServletTest's `request` shrinks to a single call and the mock, map and FilterConfig imports drop out. The new test can still call `Web.nucleus()` in a `@BeforeAll` for its repository setup. Starting it again inside the context builder probably does no harm, but that needs a check in `nucleus()`.

The parameter helper keeps the existing contract. Values come in pairs, each name maps to a one-element array, and an odd count would fail on index i + 1, the same as before. The session mock in `Web` stubs `getAttribute` and `setAttribute` over a map but not `removeAttribute`. The click-to-connect flow probably clears its session data once the agent's window takes over, so I'll back `removeAttribute` with the same map. Otherwise removals are silently ignored and the test would see stale data.

FrameworkServletTest's behaviour should not change. Its existing assertions still pin down the framework path, and they should pass unchanged against the shared context and filter. The new pipeline test then covers the click-to-connect entry. It should check that the session data is stored, that a matching hash logs the agent in, and that the call starts and lands on the referrer's page.